In the binding class for the list screen, the private change handlers for the included layouts have parameter names that are capitalised and often misleading. onChangeSiblingList takes "ItemSiblingList", and onChangeHeaderCpp takes "ItemCpp". This breaks ordinary Java naming, reads like a type or field, and does not match the method each one belongs to. I'd like each parameter named in lowerCamelCase after the included binding it stands for, the same cleanup being made in the sibling binding classes, with no change in behaviour.

Each handler in ListScreenBinding (onChangeHeaderCpp, onChangeFloatingButton, onChangeSiblingList, onChangeSrpOption) takes an included binding and a fieldId. When fieldId is 0, it ORs a dirty bit into mDirtyFlags inside a synchronized block. Otherwise it returns false. The first parameter carries names like "ItemCpp", "FloatingButton", "ItemSiblingList" and "ItemSrpOption". These are capitalised like types, and the "Item" prefix does not match the header, sibling list or SRP option the method is about. Sibling classes such as HeaderOutletListBinding and AppBarRecyclerBinding use "ViewModel" for everything, and CoordinatorBinding uses "Binding", so the same inconsistency runs across files.

I'm renaming each parameter to the lowerCamelCase form of the method's subject: headerCpp, floatingButton, siblingList and srpOption. That way the name says what is passed in. I'm not renaming the methods or touching types, because the callers (probably onFieldChange dispatching by localFieldId) need a look before anything public-facing moves. The parameter is probably not read in the bodies, but I still need to confirm it is never referenced before renaming. The dirty-bit values (0x1L, 0x2L, 0x4L, 0x8L) and the fieldId == 0 check stay exactly as they are. Since this is purely a rename, a test only needs to show that each handler still sets its own bit for fieldId 0 and returns false for any other id.